The hub's refresh task still relies on a callback interface with an unclear name and on the old service locator. The rest of the hub now uses standard RxJava and the app's new service holder. The task should be a plain RxJava action, get the current service the same way the hub and its loaders do, and resolve the image URLs with a clear blocking call, so the view model can schedule it again.

Right now, `HubRefreshTask` implements `dl.a_2`, an interface whose meaning is unclear. The `kind` branch that refreshes images takes the current service from `ServiceLocator.getInstance().getServiceRepository()`. If there is one, it resolves the thumbnail and logo URLs through a method called `e()`. The `checkNotNullExpressionValue` message already says "blockingGet", so that is the intent. `ServiceImages` now returns `Single<String>`, so I call `blockingGet()` by name. `HubViewModel` now extends `ViewModel` and holds a `CompositeDisposable`, so the task should implement `io.reactivex.functions.Action` and can be handed to RxJava directly. `PublicationsLoader` and `BooksRepository` read the service from `AppHolder.getInstance().getServiceManager()`, so I switch to that as well, rather than keep a second source for the current service.

The behaviour stays as it is. With no current service, `thumbnailUrl` and `logoUrl` keep their earlier values. Only the thumbnail is null-checked. The call still blocks, so whoever runs the action must subscribe off the main thread. I still need to check that `HubViewModel` does this, probably on `Schedulers.io()`. A test should pin two cases. With a current service, `thumbnailUrl` becomes the cover URL ending in "&cid=" and `logoUrl` becomes the service's name. With no service, both fields are left untouched.